When the SDK's context is not an Activity, a login started through the game account manager's config completion never calls back, so callers wait forever. A login callback should get a clear failure result (code 7005, "context is init fail!") instead of silence.

Right now onCompletedConfig does its work only when the context from mQASDKInstance is an Activity and the callback is an AccountCallBack.LoginCallBack. In any other case it just returns, and the comment says so. That is fine for non-login callbacks. But a LoginCallBack paired with a non-Activity context, such as an application context, never receives onResult, so the game's login flow hangs with no error to act on.

I'll add a branch for when the callback is a LoginCallBack but the Activity check failed, reporting 7005 with "context is init fail!". Other callback types still get nothing, which keeps the current contract for them, and I'll update the comment to match. I'm keeping the existing -1 "Game login fail" path for JosAppsClient init exceptions rather than reusing it, because a bad context is a separate condition the caller may want to tell apart. A test should check three things: a LoginCallBack with a non-Activity context gets exactly one onResult(7005, ..., null), a non-login callback is never invoked, and the Activity path is unchanged.